The Eye of Discovering's "FOUND ... AT (x, y,z)" message is built through a client-only localisation class, so the item's code depends on client classes. On a dedicated server those classes are absent, and using the eye there probably fails. The eye should report found valuables the same way on a dedicated server as in single-player.

Right now outputValuableCoordinates gets the block's display name by passing its description id from m_7705_() to I18n.m_118938_. I18n lives under net.minecraft.client, and dedicated servers ship without that package. So the reference is likely to break as soon as a server player uses the eye. The common Language class in net.minecraft.locale can do the same lookup. Its current instance from m_128107_() resolves the key with m_6834_. I can call that directly without adding a side check or a proxy, which keeps the method as one line. The uppercasing, the coordinate order and the exact message text, including the missing space before z, all stay the same.

A test should check that the compiled EyeOfDiscovering class has no reference to "net/minecraft/client". It should also keep asserting the exact message "FOUND SILYRITE ORE AT (3, -20,7)". Other parts of the item, such as the tooltip, probably still need a look for client-only calls.